The main window class has accumulated some clumsy code. Laying out the window depends on the frame's content pane being a particular panel type, which breaks if that pane is ever swapped. A few helpers store a value in a temporary only to return it, one constant is needlessly qualified with its own class name, and the constructor makes a file-name call that looks redundant. Tidy these up without changing what the user sees.

Right now performLayout casts getContentPane() to JPanel. A comment admits this only holds while the default pane is kept. All the method does with the pane is set a BorderLayout and add components. Both of those come from Container, so I can type the local as Container, import java.awt.Container, and drop both the cast and the comment. Any pane then works. I prefer this to keeping the cast with a guard, because nothing here needs JPanel-specific behaviour. I still need to check the rest of performLayout for calls that only JPanel has, such as setBorder. If there is one, the cast has to stay.

The rest is small cleanup. createJTextField and loadImageIcon can return the new object directly. createMenuBar can refer to FILE without the LanberiaWindow prefix. The constructor calls setFileName(null) just before setSize. I want to remove it, but first I need to read setFileName and confirm what it does. If it sets the window title or some initial state that nothing else sets, removing it would change the starting window, and I would keep it. No other file needs to change. There is little to test. A check that the window builds, shows the same title and layout, and has a File menu with Exit would catch a regression, mainly around the removed call.